When external storage is not mounted, the video and thumbnail draft directory helpers return the relative path "MyDraft/Video/" or "MyDraft/Thumbs/". That path resolves against the process working directory, not app storage, so drafts cannot be saved reliably. The fallback should live under the app's internal files directory.

Right now getVideoDraftDirectory and getVideoDraftPicDirectory start from a bare relative string. They keep it when Environment.getExternalStorageState() is not MEDIA_MOUNTED, and otherwise switch to the app's external files directory. On Android a relative path like that is not anchored to anything the app owns, so the mkdirs attempt and later file writes probably fail or land somewhere unexpected. The fix is to prefix the fallback with Appli.getContext().getFilesDir() plus a separator. That keeps the same "MyDraft/Video/" and "MyDraft/Thumbs/" layout and the trailing separator that callers rely on when they append file names.

NetworkUtils has getDraftVideoDir and a thumbs counterpart with the same fallback, so both get the same prefix and getDraftVideoDir's doc gets updated, keeping the paths in step. The Javadoc here changes to match as well. A test should unmount external storage and check that the returned path is absolute, sits under getFilesDir(), ends with a separator, and that the directory exists afterwards.